Analytics event constants are spread across several sources. Some call sites use `Analytics.Event`, another uses `Tracking.Event`, and the imports point at different packages. Every tracking call should use one event enum in the app's analytics package. Taste-profile screens, including the grape detail page, should keep firing the same events with the same properties.

When the grape detail screen loads, it calls `Analytics.getInstance().track` with `PROFILE_TASTE_SHOW` and the properties "Page" set to "Your Grape" and "Name" set to the grape's name. It does this before setting the header title and querying the user-rated grape DAO. The constant is taken from `Analytics.Event`, the nested type that is being replaced by the single enum `Analytics.AnalyticsEvent`. Elsewhere, the food pairing filter still imports a separate `tracking.Tracking` class for its events, and `AnalyticsSource` sits in `app.content` rather than the analytics package.

I am renaming the references rather than keeping an `Event` alias. An alias would leave two names for the same thing, and drift between them would continue. In this file only the qualifier changes: the event name, the property keys and values, and the early-return path that finishes the activity stay as they are.

Every other `Analytics.Event` user has to move in the same change, or the build breaks. Listeners, binders, adapters and activities across the app all use it. A test should check that opening a grape detail page records `PROFILE_TASTE_SHOW` with "Page" set to "Your Grape" and the grape's name.